The order progress timeline draws its connector lines and dot colours wrongly. The line below a dot can vanish from the wrong row, and the yellow dot can land on the wrong row or stay on reused rows. Only the last row should lack a line, and only the first dot should be yellow, however the list is laid out or scrolled.

Today getView adds each row's pro_server_im1 and pro_server_im2 to the growing lists imageViews and imageView. Only when position is the last one does it hide imageView.get(list.size() - 1) and paint imageViews.get(0) yellow. Those lists grow with every getView call, including re-binds and recycled convertViews, so those indexes need not point at the last or first row's views. Nothing resets a reused row either, so a GONE line or a yellow dot carries over to whichever position the view is rebound to.

I'll set both states directly on the current holder on every call. The line is GONE for the last position and VISIBLE otherwise. The dot is icon_dot_yellow at position 0 and pr_icon_dot otherwise. I still need to confirm pr_icon_dot matches the layout's default dot. The lists can stay. A test should read each row's line visibility and expect only the last one hidden, for example "||." for three entries.